The disk cache for cloud results currently has several names for the same things: two CacheStore interfaces, the same directory reachable as both dir and root, and duplicate key and find methods (keyOf, keyFor, lookup). The overview screen takes an interface and then casts it back to DiskImageCache, which fails at runtime if any other implementation is passed in. The cache should expose a single name for each thing, and the overview screen should declare the cache type it actually needs, so that misuse shows up at compile time instead of as a crash.

Right now OverviewViewModel declares its cache as app.settings.CacheStore. Its constructor comment warns that the cache must be a FileCacheStore, yet the code casts to DiskImageCache to read dir. CacheActions then casts overviewViewModel.cache to DiskImageCache again and lists files through root, which is the same directory as dir. DiskImageCache keeps that second field alive and implements both CacheStore interfaces just so these callers can see it under different names. The cause is a leftover alias layer. I could make the settings-side interface expose the directory, but only one class implements it and both callers need the concrete directory anyway. So I will type the field and constructor parameter as DiskImageCache, drop the app.settings.CacheStore import and that interface from the class, and remove the cast and the part of the comment about the cache. The SettingsRepository cast and its ClassCastException note stay as they are.

Other code has to move with this. CacheActions uses dir instead of root. EditCostEstimator and PhotoAnalyzer call key and find instead of keyOf, keyFor and lookup. DiskImageCacheTest and EditCostEstimatorTest switch to the same names. Whatever constructs OverviewViewModel probably already passes a DiskImageCache, but I need to check that. I also need to check that nothing else still refers to app.settings.CacheStore. Behaviour does not change: listFiles can still return null, in which case the size is 0, and only direct children are counted. The test should pin down that key is deterministic and differs per model, that find and read locate stored files, and that clearing dir empties the cache.